The home recommend view holders still use the unclear single-letter hearttouch recycler types: `f` as the layout annotation and `c<T>` as the item passed to `refresh`. Other holders in the project are moving to descriptive names for the same concepts. HomeSuperFlashSaleHolder should use the descriptive names too, so it stays consistent and readable. Its behaviour must not change: same layout, same refresh logic.

HomeSuperFlashSaleHolder declares its layout with `@f(resId = R.layout.item_suggest_super_flash_sale)`. It overrides `refresh(c<HomeSuperMemSubModel> itemData)` and compares `itemData.getDataModel()` with `mModel`. The names `f` and `c` say nothing about their role. The sibling holders (free trial, both title holders, and the search recommend title) are switching to `ViewHolderLayout` for the annotation and `common.adapter.ItemModel` for the item type. This holder has to switch in step. If its `refresh` signature stays on the old item type, it probably won't match the `BaseAsyncViewHolder` contract once the base side moves.

The swap is mechanical. The annotation becomes `@ViewHolderLayout` with the same `resId`. The refresh parameter becomes `ItemModel<HomeSuperMemSubModel>`. The two old hearttouch imports give way to the new ones. Unlike the free-trial and title holders, this file has no `ResourceUtils` usage in the parts I touch, so there's no resource helper change to make here. The countdown path stays as it is: `TickListener` and the same-model redraw of the timer. A check should confirm three things. The holder still inflates `item_suggest_super_flash_sale`. It still overrides the base `refresh`. When the same model is passed again, it still redraws the timer instead of skipping.